The comment above the payment-option visibility setup in the order confirmation dialog spells out raw numeric values for GONE and VISIBLE. Those numbers add nothing and invite readers to think in magic numbers. The comment should describe the intent using the named states only.

In the order confirmation click handling, the dialog looks up the WeChat and Alipay pay views and hides both with View.GONE. Later, only the channels the server lists are made visible. The comment above this says both options start GONE (8) and listed channels become VISIBLE (0). The code already uses the named constants, so the parenthesised integers are just noise. They tie the explanation to framework values the code never uses. A reader could also wrongly assume that raw ints are compared somewhere in this flow.

I'm keeping this to the comment text. I'll remove the numeric annotations and keep the meaning: both start hidden, and server-listed channels become visible. The setVisibility calls and the rest of the listener stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to pin down. Nothing elsewhere needs touching.